The event bus wrapper has misleadingly named entry points. Subscribers "register" by calling postAll and "unregister" by calling postAllSticky, and there are duplicate accessors and a post2 alias. This confuses anyone reading lifecycle code. Callers should use clear, honestly named register/unregister/post calls, and the redundant aliases should go away.

In DocumentsFragment, onCreateView calls MainThreadBus.postAll(new Object[]{this}), and onDestroyView calls postAllSticky(this). In the bus itself, postAll just loops and calls register on each argument, postAllSticky just calls unregister, post2 forwards to post, and getInstance and getBus both return INSTANCE. None of these names describe what they do. postAllSticky in particular suggests sticky-event posting, which it does not perform. I'll call register and unregister directly here, in the fragments, the adapter, the app's anonymous scanner subscribers and the scan dialogs. I'll also swap post2 for post, and then delete the aliases and both accessors from MainThreadBus.

Behaviour should stay identical because each alias was a pure pass-through. The array-wrapped calls register just the one object, exactly as before. Once the aliases are gone, any caller I miss will fail to compile, and other files still need a check for that. A test should confirm that a fragment still receives events while its view exists and stops receiving them after onDestroyView.